The continuation frame for repository.loadSession still extends kotlin's internal ContinuationImpl and boxes results through ResultWrapper2.box. It should sit on the project's own continuation base, as the sibling frames now do. Completed outcomes should be wrapped by constructing a ResultWrapper2 directly, so every continuation frame follows one consistent pattern.

Today SuspendWrapper imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes one as its completion. When it is resumed, it re-enters repository.loadSession with itself. A suspended marker passes straight through, and any other outcome goes through ResultWrapper2.box. The sibling frames for the same repository are moving to ContinuationImpl2, and most of them to new ResultWrapper2(...), so this class is out of step. It should be changed the same way: drop the import, extend ContinuationImpl2, accept a ContinuationImpl2 completion, and wrap outcomes with the ResultWrapper2 constructor. I keep the super(completion) call before the field assignment here. A few siblings swap that order, but nothing in this class needs it.

The suspended-marker check stays as it is, so only non-suspended outcomes get wrapped. Whoever calls the constructor must now pass a ContinuationImpl2; inside loadSession that is probably the incoming continuation, which still needs a look. A test should check two things. A suspended marker must come back as the identical object. Any other outcome must come back as a ResultWrapper2 holding that value.